The Cysara tools an agent calls over MCP and the tools the plugin's own agent uses are two surfaces over the same actions, but today they are not guaranteed to agree. Report fields have different names depending on the route: a simulation result carries `waveformPath` and `waveformSignals` and a build result carries `summary`, where the same data should read `waveform`, `signals` and `report`. Reading waveforms and reports, probe detection, cleaning, and the programming confirmation should behave and report identically whichever way an agent reaches them, so that instructions and prompts written for one work for the other.

Right now `CysaraToolset` sends most of its MCP tools through the `CysaraAgentTools` object: `CysaraAgentTools.waveform` for reading a waveform, `readReport` for reports, `detectProbe` for the probe, and `clean` for the build folders. Job reports are assembled through `CysaraAgentTools.jobReport`, and the toolset adds its own fields through `copy`. Simulation adds `waveformPath` and `waveformSignals`, and build adds `summary`. `cysara_program` builds its permission prompt inline with `McpToolsProviderPresets.askPermissionWithProject`, choosing the flash or SRAM body text and inserting the manifest's project name. The board tool opens the view through `startBoard`.

The trouble is that the real behaviour is split between this toolset and whatever the in-IDE agent calls, and the field names drift. I want one implementation of each action in the agent package that both surfaces call. So the waveform read becomes a shared `cysaraWaveform`, report reading becomes `cysaraReadReport`, and probe detection, cleaning and the program confirmation become `detectProbe`, `cleanProject` and `confirmProgram`. The board view opener is `boardStart`. I keep `CysaraAgentTools.jobReport`, `relative`, `signals` and `reportSummary` where they are for now. They are plain helpers and need no consolidation.

I do not want a thin adapter layer in the toolset that maps the shared report type onto the old MCP names. That would keep two vocabularies alive, and the agent chat and the MCP clients would still describe the same result differently. Renaming the report fields to `waveform`, `signals` and `report` means a single serialized shape. The catch is that any MCP client or prompt text that reads the old keys will break. The tool descriptions and any documentation that mention `waveformPath` or `summary` still need a look.

Now for edge cases. The shared waveform reader takes a non-null signal list, so the toolset passes `signals.orEmpty()`. I need to confirm the shared function treats an empty list the same way the old nullable meant "all signals". Otherwise an agent that leaves the parameter out gets nothing back. The no-VCD case still fails early through `mcpFail` with `mcp.waveform.none`, and the simulation report still falls back to the plain report when the VCD is missing or unreadable. A missing build report still leaves the report field null through `runCatching`. For programming, the prompt stays on the EDT and still runs before the job is built, so a decline ends the call through `mcpFail` and no hardware job starts. `confirmProgram` has to keep exactly the same title and flash/SRAM body keys.

For other changes, `cleanProject` lives outside the class but needs the `CLEANED` list of `build`, `db`, `incremental_db` and `output_files`. So the companion object goes from private to internal. Keeping the list in one place matters more than where it sits. The `BoardAgentTools` object and the UI files in the agent package pick up the shared pieces as well. `CysaraAgentTools` then probably loses its `waveform`, `readReport`, `detectProbe` and `clean` members, and I have to check for remaining callers.

A test should pin down the serialized simulation and build reports: the keys are `waveform`, `signals` and `report`, and the old names are absent. It should check that an empty signal list on the waveform read returns every signal. It should check that `cleanProject` deletes exactly the four `CLEANED` folders and nothing else. It should also confirm that a declined program confirmation fails the call without starting a job.